The problem description field attaches a new text watcher every time its row is bound, so watchers pile up on a recycled view. Old watchers keep firing and update the counter or text using stale state. Each bind should leave exactly one active watcher.

Right now the bind method `a` casts the holder to ProblemDesHolder. Depending on `editable`, it hides the count view or sets the stored text. Then it unconditionally calls addTextChangedListener with a fresh ProblemDesWatcher. EditText never drops listeners on its own. So every rebind of the same holder, whether from a notifyItemChanged or from recycling, stacks another watcher. Also, setText runs while the earlier watchers are still attached, so those old watchers fire on the programmatic text change.

My fix is to keep the current watcher on the holder in a nullable field. At the start of bind, before any setText, I remove it if it exists. After that I create and attach a new one and store it. I considered reusing one watcher per holder. A new watcher per bind is simpler, though, and it keeps the adapter and holder reference the constructor captures up to date. The first bind has no watcher yet, hence the null check. A test should rebind one holder several times and check that a single edit fires the watcher logic only once.